The radio screen's view model no longer builds against the updated shared services layer, whose call signatures changed. It needs to compile again. Its behaviour must stay the same: the same radio refresh and error handling, and the access point kept when a reload fails.

The view model uses three things from the shared layer. It calls getJWErrorMessageLabel as a free function taking a Throwable. It passes isTechnical = true to getRadioButtonsAndDataForAutomationUseCase.execute. It hands an onFailure callback to handleCall. The updated layer probably exposes the label as an extension on Throwable, names the execute flag force, and names the handleCall failure callback onError. The other view models and VerifyRTXUseCase adopt the same onError naming. I am only adapting the call sites and keeping the logic as it is. I still need to confirm that force means what isTechnical meant.

Two behaviours must not move. First, a null scId must still complete at once with an Error, so refresh reports false. Second, the reload's error branch must still keep the current access point and call completion. Tests should cover both. They should also check that a failed radio query leaves the previous button lists in place. The rest of the project needs a sweep for the remaining onFailure call sites and the old argument names.